When the home screen reloads its group list, for example on returning to it, the list goes blank until the server answers. A row tapped in that moment opens nothing, and a failed request leaves the screen empty. The existing groups should stay visible and tappable until the new list arrives.

Right now `categoryList()` clears `mDataList` before it enqueues the request. The adapter still shows the old rows until something redraws it, so a tap on a row that is still on screen finds no group behind it. If the response fails, or its code is not 200, the list stays empty and only the server's message is shown. The fix is to move the clear into the success branch, directly before `addAll` and `notifyDataSetChanged`. That way the swap happens in one step, and a failed load keeps the old data. I don't want to guard the click handler against an empty list instead, because that would still drop the user's tap.

A test should reload the screen by pausing and resuming the activity, with the server held, so the category request has not come back yet. It then taps the "sys" row and checks that `GroupEqListActivity` opens with "sys" as the `name` extra.